On the album shelf list, the album image in the smaller-wall layout shrinks a little more each time a row is scrolled away and back. The special doll slots can also stay hidden after a row is reused for another album. Each row should look the same no matter how often it is recycled, sized and filled from its own data only.

In AlbumListAdapter's bind, the branch that uses the 375:591 wall ratio sets albumImage.setHeight and setWidth to 0.8 times their current values. A RecyclerView reuses views, so every rebind of the same holder multiplies an already shrunk size by 0.8 again, and the image keeps getting smaller. I'll compute the 0.8 from fixed base dimensions instead: dp_118 for height and dp_240 for width, which I take to be the normal album size (probably worth checking against the layout and the other branch). I could store the original size on first bind, but fixed dimens are simpler and don't depend on which branch ran first.

The special slot loop works out occupyNum from dolls2 and probably hides slots, or children inside them, that aren't needed. Nothing ever makes them visible again, so a recycled row keeps the hidden state from the album it showed before. Before that loop I'll set every slot in specialDollContainer to VISIBLE, and every child of each slot's ConstraintLayout too, so the loop always starts from a clean state. A test should bind one holder several times with the same data and check that the image size stays the same, then bind albums with few and then many dolls and check that the slots show again.